The view holders in MeAdapter take a constructor parameter named `inflate` but bind through the inherited `itemView` field. The code is confusing to read. The parameter name should match the field it ends up in, so readers see one consistent view reference and nothing in behaviour changes.

Both `ViewHolder` and `DividerViewHolder` take a `View inflate`, pass it to `super`, and then call `DataBindingUtil.bind(itemView)`. That call reads the base class's `itemView` field, which the superclass constructor has just set from the argument. So the two references point to the same object, but the code uses two different names for it. A reader could easily think `inflate` and `itemView` are different views, or wonder whether `bind` should have received the parameter.

Renaming the parameter to `itemView` is the smallest fix. After the rename, the parameter shadows the field inside the constructor body, so `bind(itemView)` now uses the argument directly. It is still the same object, so the resulting `ItemMeNormalBinding` and `ItemMeDividerBinding` bindings are unchanged. I prefer this to leaving the name and switching the call to `bind(inflate)`, because `itemView` is the conventional RecyclerView name. The public constructor signatures are the same apart from the parameter name, so callers in `onCreateViewHolder` are unaffected. No new test is needed beyond confirming the adapter still binds its rows.